Fragments such as TelemedRoomFragment reach view and dialog helpers through their holders, for example ViewUtils2.setGone or CommonHelpers.Companion.showDefaultCloseDialog. Imports therefore vary with where each helper lives. We want every screen to import these helpers from the package by their plain names, so imports stay uniform and moving a helper's body does not ripple into every file.

Right now this fragment imports setGone, setOnClick and setVisible as members of the ViewUtils2 object, and showDefaultCloseDialog through CommonHelpers.Companion. Other fragments do the same, with findNavController taken straight from androidx. A new package-level file of plain functions is being added, each delegating to the holder that keeps the body. So this fragment only needs its imports switched to unnamed.setGone, unnamed.setOnClick, unnamed.setVisible and unnamed.showDefaultCloseDialog. The call sites stay as they are, because the extensions keep their names and receivers. I leave ViewUtils2.setVisibleOrGone as it is in this fragment; the new file does define a package-level version, so it could move later.

I am not moving the bodies themselves, since ViewUtils2 and the helper objects are probably still used elsewhere. Delegating keeps the change limited to imports. One risk is ambiguity. If ViewUtils2 is also brought into scope some other way, a call may resolve to the wrong setVisible overload. Compiling every touched fragment should catch that, and the remaining unshown files need the same import update. A test should confirm that the calls still change visibility and still show the close dialog as before.